ReminderPickerListener's onValueChange names its picker parameter p and the computed text suffix, though that text is the whole summary shown. The names should say what the values are, so the picker and reminder-summary code reads clearly. Behaviour must stay exactly as it is.

Today onValueChange takes the picker as p. It looks up options at newVal, and when that entry's int value is 0 it sets summaryView to the fixed no-reminder text; otherwise it builds the advance text around the number. The result is held in a local called suffix. That word is misleading, because the string is the full text placed in summaryView, not something added to the end. The bare p also tells a reader nothing. I am renaming the parameter to picker and the local to summary, which matches the summaryView field. This is part of a wider pass that swaps placeholder names like str, i2 and number2 across the listener and view classes for descriptive ones.

Logic stays untouched. The zero comparison, the options lookup and the strings all keep their current form. The parameter is unused, so renaming it affects no caller or interface method. A test only needs to confirm unchanged output: an option of 0 gives the no-reminder text, and a value such as 15 gives the advance text containing 15.